Toast helpers are split by argument kind: showText takes a string, showRes takes a resource id, and showFormat takes a format plus arguments. Callers must pick the right variant every time. We want one overloaded show call that accepts either a string or a resource id, used the same way across the app.

In RoomSupportActivity, showErrorWithStatus passes a server message to ToastUtils.showText. uploadRoomSupportInfo and deleteIdentity pass string resources, R.string.submit_success and R.string.action_success_tips, to ToastUtils.showRes. The naming split adds nothing, because Java and Kotlin overload resolution already tells a String from an int resource id. So I want ToastUtils.show to have overloads for both. Every call site, in Java and Kotlin activities, dialogs and fragments, then moves over mechanically. Overloads keep each call short, and the compiler picks the right one.

showFormat is the awkward case. Its one caller in OrderHallAppealDetailActivity should build the string first with StringUtils.format and then call show with the result. Whether the old helpers stay as deprecated aliases or are dropped is a project-wide decision, and other files still need a look. A test should check that both overloads display the same text the old helpers displayed. It should also check that the formatted appeal hint still inserts "30".